The search transition handling in the explore area dialog doesn't build. It calls a results view and header/footer helpers that don't match the fragment's view binding or helper functions. Search open/close transitions should again reset the result list to the top and refresh the header offset and footer loading state.

On every search view transition state, including intermediate ones, `onStateChanged` calls `updateHeaderOffset(fragment)` and `updateFooterLoadingState(fragment)` as free functions taking the fragment. It also scrolls `mBinding.resultsView` to position 0. Search state is reset only on `HIDDEN`. The binding has no `resultsView`: the search result list is `searchResultRecyclerView`, which is where the fragment attaches its scroll listener. The fragment's other helpers, such as `isTitleCollapsed` and `shouldShowSearchHeader`, are `internal` extension functions on `ExploreAreaDialogFragment`. So the two update helpers are probably extensions too, and that still needs a look. If they are, I call them with the fragment as receiver rather than adding free wrapper functions that only forward to them.

The same mismatch runs through the fragment code. `filterBar`, `recyclerView`, `searchBar` and `searchTabView` need to become `tabsFilterBarView`, `searchResultRecyclerView`, `searchView` and `searchFilterBarView`. Short calls whose purpose is unclear (`a`, `f`, `d`, `i`) become the real listener and disposal APIs. `scrollRatio` is read directly instead of through `.value`. This handler fires on intermediate states, so the calls must be cheap and repeatable. A test should check that each transition leaves `searchResultRecyclerView` at position 0, and that the search reset still happens only on `HIDDEN`.